The framework's model-change event type is being renamed. ThresholdRangePanel's override of onMonitoredModelChange still uses the old event type, so it no longer matches the base hook and won't compile. Update it, as every other monitored component is updated, so the panel keeps forwarding monitored changes to its listeners.

ThresholdRangePanel extends ServiceComponentBase and overrides onMonitoredModelChange, which takes a wmt.common.framework.ModelEvent. The body ignores the event and only calls notifyModelChangeListeners. The framework event class is being renamed to AttributedEvent, and the base hook's parameter is probably renamed with it. With @Override in place, keeping ModelEvent here would break the build. The same rename is going through DualModelMonitor, LogicalRingComponent, CombinedSeverityModel, and the rest, including TimerExpiryListener, which constructs the event itself.

The fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter or keeping a ModelEvent overload. An old-signature method would no longer override the hook, so it would silently stop receiving events. Nothing in this file reads the event, so no accessor changes matter here. I still need to check for any other ModelEvent references in the project. A useful test: when a monitored model fires, the panel's registered listeners are notified.